Emphasised text and buttons across the fragments use inconsistent fonts. The activity exposes several typefaces, including typeface, buttonTypeface, titleTypeface and others, that are applied ad hoc. Emphasis should look the same everywhere. In the discharge-completed message, the appointment date and the second highlighted phrase should render in the app's semibold face.

In the discharge process completed screen, the message in processCompletedInfo gets two TypefaceSpan2 spans using mActivity.typeface. The first covers the appointment date at the start, from 0 to appointmentDate.length(). The second starts 44 characters after the date and runs 11 characters. Elsewhere, bold-looking elements pull from a mix of fields, such as typeface, buttonTypeface, titleTypeface and pageNumberFont. That mix is why emphasis is inconsistent.

I'm standardising emphasis on mActivity.semiboldTypeface and body text on regularTypeface. Here that means only swapping the typeface passed to both spans. I'm leaving the offsets alone: they still depend on the string resource's wording, as the existing comment warns, and a reworded resource would still misplace the spans or throw. Other fragments need the same swap, and I still need to check that semiboldTypeface is set up in the activity before these views are created. A test should check that both spans use the semibold face and keep their current ranges.